The replacement API server cannot tell the app whether its version is still supported. When the app launches and asks about compatibility, nothing answers, so launch-flow tests can't get past that step. The server should answer whether a given app version is still served, and give a message when it isn't, so the app's launch runs as it would against the real backend.

Guides registers routes on ReplacementServer for guide search and each guide's bundle, but none for app compatibility. The app probably checks that before moving on from launch, and the new LaunchActivityTest waits for LaunchActivity to start the next screen, either GuidesActivity or, for a single-sign-on build, SSOLoginActivity. Without an answer that wait probably never ends. I'm adding a GET route at /api/app/compatibility/ that reads the "version" query parameter and reports "compatible" as version >= a minimum of 1. When the version falls below that, it adds a message saying the version is no longer supported.

I'm keeping it in Guides rather than a new registrar because it's a single small route, and I'm widening the file's header comment to cover it. Having the minimum as a named constant keeps the threshold in one place, though being final it can't be raised by a test. A missing or non-numeric version makes parseInt throw, which is fine for a test server. Tests should cover both launch destinations.